Scene worlds currently start without hierarchy propagation, so a root entity's transform and visibility never reach its children. Every new world needs this from the start. Until then, child entities render at stale positions or with the wrong visibility.

PluginInstaller's setup currently installs the Android context, the event channels, the execution contexts, RenderLayerPlugin, a ReleasablePool and the default ExportType layer table. The hierarchy role is parked in PluginInstallerRoles.kt because its pieces did not compile. MultiPlugin now implements ResultCallback. For kind 12 it labels itself HierarchyPlugin, and in onResult it adds SystemDispatch kinds 5 and 6 to UpdateStage. Those two kinds hand transforms and visibility from parents to Children. That means the line can move back into the default setup as addPlugin(MultiPlugin(12)). I don't need a new class for it.

I'm placing the call after the existing resources. The propagation systems probably read Transform and the visibility state from entities rather than from those resources, but I still need to check that. I'll update the KDoc so it lists the HierarchyPlugin and notes that the line came back from PluginInstallerRoles.kt. I also need to remove it there so it isn't registered twice. A test should build a default world and check two things: that exactly one plugin labelled HierarchyPlugin is registered, and that UpdateStage contains dispatch kinds 5 and 6 once each.